In the MiniMap tile-update loop, the local variable that holds a chunk found among the already-loaded chunks is called `test`. That name hides its purpose and makes the reuse-or-create logic harder to follow. It should get a descriptive name, with no change in behavior.

For each tile index pair from minX..maxX and minZ..maxZ, the loop searches `this.chunks` linearly for a chunk whose `tileX` and `tileZ` match. If one is found, it calls `updateScreenPos(corrX, corrZ)` on it. Otherwise it builds a new `Chunk` and queues it in `chunksToCalc`. The variable holding the search result is named `test`, which sounds like debugging leftovers rather than "the chunk we already have cached for this tile." The comment above it already says that cached chunks only get moved, so naming the variable `cached` lines the code up with that comment.

This is a rename only, confined to the variable's scope inside the inner loop body. The null check, the break on first match and the else branch all stay the same, so behavior cannot change. I considered also pulling the search into a helper or using a map keyed by tile, but that changes the structure and belongs in a separate change. No new test is needed beyond confirming that the code still compiles and that existing minimap behavior is unchanged.